The question dialog and its subclasses (episodes, list, text-entry) are bound through a generic "base" binding class whose name does not say which dialog layout it belongs to. Rename it so the binding clearly matches the question dialog layout and stays understandable as more dialog layouts are added.

Today QuestionDialog.bindView casts the incoming ViewDataBinding to DialogBaseBinding and hands it to setupBinding, which fills mMessageView with the title and mTextView with the message, hiding the latter when the message is null. EpisodesDialog, ListDialog and TextQuestionDialog override both methods with the same cast and signature. The name DialogBaseBinding suggests a shared base for all dialogs, but it is really the binding for the question dialog's layout. So the layout probably needs renaming too, because the data-binding class name is generated from it.

I'm renaming the type to DialogQuestionBinding everywhere rather than adding an alias or a subclass. Generated binding classes can't be aliased neatly, and a partial rename would break the overrides: setupBinding in the subclasses must match the parent's parameter type exactly, or @Override fails to compile. That means every import, cast and signature across the four dialogs changes together. TextQuestionDialog's parameter can keep its old local name. I still need to check the layout file and any other place that inflates it. A check should show each dialog still inflates and binds: title, message and content views all fill in as before.